SeriesValueUpdater and the other function-style classes in the training code implement interfaces with unclear short names (m4, n4, Z3) and methods like i(). They should implement the standard Kotlin function interfaces and use the real null-check and Unit helpers, so the code reads and links against the Kotlin runtime.

SeriesValueUpdater implements Function1 imported from m4. Its single-argument method is named i, and it checks its argument with n4.Intrinsics.e(session, "cc"). It also imports Z3.Unit. These names are unclear and do not match the Kotlin runtime API that callers expect. A caller going through kotlin.jvm.functions.Function1 would call invoke, so the @Override on i only holds against the unclear interface. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename i to invoke and call checkNotNullParameter with the same "cc" label. Only the rename keeps @Override valid and lets callers dispatch correctly, so aliasing the old interface is not an option.

The Z3.Unit import goes, because the parts of this file I'm changing do not use it. I should still check that the rest of the body has no Unit return that needs kotlin.Unit.INSTANCE. The same conversion applies across the sibling classes: ToggleHandler, LineChartDrawer, BarChartDrawer, PaddedContent and ConsentContent. Each returns Unit.INSTANCE instead of Z3.n_2.a, and ConsentContent also covers the Function3 and Function0 arities. A test should call invoke on each session-mode branch of unityBanner and confirm it behaves as i did. It should also confirm that a null argument still fails the parameter check named "cc".